The upload tests in XmlDBUpTest check stored documents with a private helper called `assertSame`. That name reads like JUnit's identity assertion, but the helper compares file contents. Anyone reading or extending the tests can mistake what it checks, and it can collide with a static import of the JUnit method. Every call to `assertStored` also passes the same storage root, which adds noise and invites passing the wrong directory. The content check should have a name that says what it does, and the stored-document check should always use the test's storage root without callers passing it.

Today the test class has two helpers for checking what the server kept. The static `assertSame(File sent, File kept)` asserts that `kept` is a file and that its bytes equal those of `sent`, using `assertTrue` and `assertArrayEquals`. Below it, `assertStored(File root, String docId, String... relative)` builds the document folder as `root/Detections/docId`, checks the spreadsheet `docId.xls` against the copy in `data`, and then checks each relative media path the same way. Every call site passes the `stored` field as `root`: the main-method run, the window upload, the direct `upload` call, the external process run, the repeated-upload case and the plain-HTTP case.

The name `assertSame` is the main problem. In JUnit, `assertSame` means reference identity. Because this class already uses other JUnit assertions unqualified, it probably imports them statically. A private method with the same name then hides the library one for every unqualified call, whatever the argument types. That is confusing to read. It is also fragile: someone who later wants the real identity check on two `File` objects would silently get a content comparison. I'm renaming it to `assertSameContent`. The name states what is compared, and it can't be confused with JUnit's method. The signature and body stay as they are, so the same existence and byte-equality checks still run.

The `root` parameter of `assertStored` adds nothing, since no caller passes anything other than `stored`. Keeping it lets a future test pass `data` or some other directory by mistake, and it puts a repeated argument at the start of every check. I'm dropping the parameter and having the method read the `stored` field directly. `assertStored` is already an instance method, because it reads `data`, so it can reach `stored` without any change to static-ness. I considered keeping an overload that takes a root for flexibility. Nothing needs it, though, and an unused variant is exactly the ambiguity I want to remove.

The varargs shape stays. The plain-HTTP case calls `assertStored` with only a document id and no media paths, and with the root gone that becomes a one-argument call. The loop simply doesn't run, and only the spreadsheet is checked, as before. The external-process case builds its relative paths from a long document name, and those arguments carry over unchanged apart from the removed first one.

Every call site has to be updated: the six `assertStored` calls lose their leading `stored` argument, and the two internal calls inside `assertStored` switch to `assertSameContent`. Nothing else in the file should refer to the private helper. I'll still search the class for any other unqualified `assertSame` use, so that no call is left resolving to a different method after the rename. No production code is involved.

This is a test-only refactor, so what needs pinning down is that the tests keep the same meaning. Each test should still fail if a spreadsheet or media file is missing under `stored/Detections/<docId>` or differs byte for byte from the file in `data`, and pass otherwise. Running the whole class after the change, and seeing the same cases pass, is the check that the renamed helper and the narrowed `assertStored` behave exactly as before.